The create method in BackgroundFactory uses local names that say little about their role. The base colour drawable is called color1, as if one of several colours. The gradient drawable is just shader, which reads like a Shader object rather than a drawable layer. The names should show that these are the bottom and top layers of the returned LayerDrawable. Behaviour must not change.

Today create builds two ShapeDrawables over a RectShape, both with dithering, anti-aliasing and FILL_AND_STROKE. The first gets the given color. The second gets the ShaderFactory only when sf is non-null. Both go into a LayerDrawable, colour first, so the gradient draws over the base colour, as the doc comment says. The trouble is only in the names. color1 suggests a numbered series that doesn't exist. shader is easy to mistake for an android.graphics.Shader, especially next to setShaderFactory. I'm renaming them colorLayer and shaderLayer so each name says what the drawable is and where it sits in the stack.

This is a pure local rename. The parameters, the null check on sf, the paint settings and the array order stay exactly the same, and the method signature is untouched, so callers need nothing. I'm not pulling the shared paint setup into a helper even though the two blocks repeat it. That would be a separate refactor, and the point here is readability with no behaviour change. Any test only needs to confirm that create still returns two layers in the same order, with the shader factory set only when sf is non-null.